In the identification and practice fragments, the field that holds the raw "data" argument string is named `bean`, which reads like the parsed ProjectDetailBean or PracticeDetailBean object. Rename it so the name says it holds a JSON string, keeping behaviour unchanged.

Today IdentificationPlanFragment keeps a `String bean` field. It holds the raw string from `bundle.getString("data")`, which Gson then parses into `projectDetailBean`. Having both `bean` and `projectDetailBean` side by side is misleading, because `bean` is the unparsed JSON and not a bean at all. The sibling fragments use the same pattern: IdentifacationProduceFragment, IdentificationExamFragment, PracticeClassFragment and PracticeTimeTableFragment. I want one name across all of them, so I'm renaming the field to `json` everywhere.

I could drop the field and pass the string straight to `fromJson`. But it is package-visible, and other code might read it, so a plain rename keeps the change small. I still need to search the project for any outside use of `.bean` on these fragments.

Behaviour doesn't change. The null-bundle path still leaves `projectDetailBean` null, and the adapter setup is the same. A test would only check that the "data" argument still fills the adapters.